Loggers across the codebase are declared through the unclear types h.b.c_2 and h.b.d_2.a, including in LoginAccountProviderAdapter. This makes logging hard to read and maintain. Every class should get its logger through the standard SLF4J Logger and LoggerFactory API.

LoginAccountProviderAdapter declares its static LOGGER as a c_2 obtained from d_2.a(LoginAccountProviderAdapter.class), with imports from h.b. Nobody reading the class can tell what those names mean. Many other classes use the same pattern, some with fully qualified h.b names and Version with org.c names. I'm switching this file to org.slf4j.Logger and LoggerFactory.getLogger, keeping the same class argument, so the logger category stays the same. I'm doing the same in the sibling classes so the codebase uses one consistent API rather than fixing one file alone.

The field keeps its name, modifiers and class argument, so call sites should only need a look to confirm the methods they use exist on the SLF4J Logger. The project has to depend on an SLF4J API and probably a binding, which still needs checking. A build across all touched modules is the real test, plus a check that log output still carries the class name.